Creature has several getters that all return the same `phase` field under different names, among them `getKind()` and `getHeading()`. GameCanvas uses these names in different places, so it reads as if an actor's kind and heading were separate values when they are one. I want a single getter name for this value, used everywhere. The duplicate names should go, and the behaviour must not change.

Today GameCanvas calls `actors[0].getKind()` in three places to pick animations: the stance setup, `restoreStanceFrames`, and `fireRightWeapon`. In the state 4 move it calls `getHeading()` and checks for 2 or 8. Both getters return `this.phase`, and `setAnim` writes that same field. These are aliases, not separate values, and the names hint at meanings the value does not have. The comment in state 4 repeats the `getHeading()` wording. I will route every caller through `getMode()` and delete the two aliases from Creature. `getMode()` is probably already the main name for this value. Before I rely on it, I need to confirm that it exists and returns `phase`. I could instead keep `getKind` or `getHeading` as the survivor. But neither name fits all its uses: "heading" is odd for choosing a weapon stance, and "kind" is odd for a movement direction.

Once the aliases are gone, any other caller of `getKind` or `getHeading` will stop compiling. I still need a project-wide search for them. I will also reword the state 4 comment to say `getMode()`. A test should pin down that nothing changes. Mode 1 should still pick animation 70 in the stance setup and 71 in `fireRightWeapon`. In state 4, mode 2 should still set animation 1, mode 8 should set animation 0, and any other value should keep the current animation.